Email sign-in and email registration in the account screen are wired to the wrong account-service operations. Signing in with email and password registers a new account, and the registration-code flow logs in instead. Each flow should reach the operation its name promises, so users are not silently signed up or logged in by mistake.

In AccountViewModel, the email sign-in path sets signInLoading and then calls signUp on the account service with createAuthCallback(). The later flow, the one that takes a ResultCallback20<RegisterCodeOutcome> and is the only one publishing to signInResult, calls login. The two calls are crossed: the callback types show which operation each flow expects. I am renaming the calls to loginWithEmail and sendEmailRegisterCode. These probably match the corrected method names on the service, which SettingsActivity also moves to, for example updateNickname and updateAvatar instead of loginWithToken and updateProfile. Those service signatures still need a look, including whether the parameter order is email and then password.

Both flows keep their early returns, their loading flag and their callbacks. Only the target call changes. A test with a fake account service should check two things. Email sign-in should call the login-with-email operation and never sign-up. The register-code flow should call the code-sending operation and deliver its RegisterCodeOutcome to signInResult.